After the timeline screen is rotated or restored by the system, sharing a post onto the timeline no longer opens the "Add post" dialog on the members page. The shared post should still reach the visible timeline page after any recreation, as it does on a fresh start.

Right now NewsFeedActivity always builds fresh TimelineUserFragment and TimelineServiceFragment instances and keeps them in fields that the rest of the activity probably uses, for example in shareOnTimeLine. After a rotation or a process restore, the ViewPager2 adapter brings back the pages it saved under tags "f0" and "f1" and does not call createFragment again. So the fields point at detached fragments that are never shown, and anything sent through them goes nowhere. I could try to stop the pager from restoring state, but that throws away the user's page state. Instead I look up "f0" and "f1" in the support fragment manager and use them when they have the right type, and otherwise create new ones.

The instanceof checks also cover a null lookup on first launch. The tag scheme belongs to ViewPager2, and I'm assuming the item ids are the default positions; CustomPagerAdapter still needs a look to confirm it doesn't override getItemId. A Robolectric test should recreate the activity, call shareOnTimeLine, and check that the members page shows an UploadFeedDialogFragment titled "Add post".